The test helpers keep several copies of the same waiting and routing logic. Nav.until and Nav.next only pass through to Host. MainNav.until has its own 8-second loop. HomeHost.routed wraps Host.routed. Tests should use one shared way to wait and to read navigation, so the copies cannot drift apart.

Right now Nav.until(host, cond) only calls host.until(cond), and Nav.next(path, activity) only returns Host.routed. MainNav.until keeps its own loop. It runs host.run(50) up to 160 times, then asserts "the app did not get there". HomeHost.routed is one more wrapper over Host.routed. Because of these layers, a test like OpenVipTest waits through Nav when it could call host.until directly. I would rather remove the wrappers than keep them as thin aliases, because an alias invites a second implementation. MainNav's version already is one.

In OpenVipTest, I switch the dialog wait and the isFinishing wait to host.until. VipCenterTest, ActivityActivityTest and ClassifyTest need the same switch. Nav.next callers move to Host.routed. The wrappers go, along with any imports left unused. I still need to check that Host.until has the bound and failure behaviour the MainNav loop had. The existing tests should still pass unchanged in what they assert.